The project export through VideoRecorder has no tests covering two scenarios that users hit. The first is a project where only a later part carries sound, such as a silent photo followed by a video with an audio track. The second is a part whose rotation is set to 180 degrees. Regressions here would show up as an export that never signals it has stopped, or as a frame that comes out with the wrong orientation. I want automated coverage that checks such an export reaches its end and produces a file, and that a 180-degree rotation really flips the exported image.

The existing ProjectTimelineTest checks timeline and frame behaviour, and it already reads RGB565 pixels and compares channels with assertNear. Nothing in it drives a full export. Whether audio is mixed correctly when the first part is silent, and whether a part's rotation reaches the encoded output, is only seen by running VideoRecorder end to end. This work is tests only. If either case fails, the fix belongs in the recorder, but that needs a separate look.

Both tests need a way to run an export and wait for it, so I'm writing a small helper. It builds a VideoRecorder as an ExportJob and registers a RecorderListener whose stop() sets a flag. It then loops up to 300 times, sleeping 50 ms and idling the Robolectric main looper for 100 ms each pass, and stops early once the flag is set. That gives a bound of roughly 15 s of wall time. I think the main looper has to be pumped, because listener callbacks are probably posted there. The helper always calls job.onFinish() afterwards, so a hung export is cancelled instead of leaking into later tests. It returns whether stop was seen, which lets a hang show up as a plain assertion failure ("export never finished") rather than a test that blocks.

For the sound case, the project starts with a one-second ImageVideoPart made from the existing photo helper, in red. It is followed by a VideoPart over a clip produced by TestMedia.video, named "tone.mp4", which presumably includes an audio tone. The clip uses every frame up to getFrameCount() - 1. Resolution is DPI_320 and the video scale is 2. The test asserts that the export finishes and that the file at getSaveVideoPath() is not empty. The edge case being pinned down is that audio first appears partway through the timeline, so the audio path has nothing to encode at the start.

For rotation, I use ffmpeg to create a 20x10 PNG whose top half is red and bottom half is blue. I load it through ImageSource into an ImageVideoPart and call setRotate(180) on it. After export, a VideoGrabber reads frame 10 into a buffer sized 640 * 320 * 2, which matches a 640x320 output in RGB565. I read pixels at column 320 on rows 80 and 240, in little-endian byte order. Above the midline the pixel should be blue: low five bits near 31 and the high five bits near 0. Below it, red: the reverse. A tolerance of 2 absorbs compression error.

Choosing a red/blue split across the horizontal midline means that an unrotated export, or one that only mirrors left to right, fails the test. A flip about the horizontal axis would pass it, though, so the check is only a vertical-orientation check. The sampling points sit well away from the boundary between the halves, so scaling and chroma blur do not blur the colours being tested.